SpriteFont loads fonts and packed images incorrectly when the input stream delivers data in small pieces, as a slow network connection does. A single read call may return fewer bytes than asked for, so the rest of the buffer stays zeroed and glyphs or images come out wrong. Fonts and packed images should load completely however the stream splits its data.

In SpriteFont there are four places that call InputStream.read once and then use the buffer as if it were full. The font loader reads a 173-byte block. The packed-image loader reads a 4-byte header giving width and height, each stored less one, and then reads n4 bytes of rows. readStream reads n bytes into a 100000-byte array before passing it to parse. A stream may legally return fewer bytes than requested, and every return value is ignored, so a URL stream that arrives in pieces leaves the tail of each buffer zeroed. I plan to wrap the stream in a DataInputStream and call readFully, which keeps reading until the count is met or the stream ends, and throws EOFException if it ends early. That exception falls into the catch blocks that already exist, so the error behaviour stays the same. A hand-written loop at each of the four sites would also work, but it would repeat the same logic four times. readStream currently never closes its stream. I'll use try-with-resources there so it closes the way the other two loaders do.

For the test, I'll build a stream that gives back at most one byte per read. I'll load a font through a URL backed by that stream and check a glyph advance and a pixel. I'll also load a small packed image through the same kind of stream and check its last pixel, so the header read and the row read are both covered.